Point-packing helpers are split across two classes. The reflection effect and the connector layout code call the geometry collection utilities to pack a pair of floats into a long and to read the Y back out, but the rest of the packing logic, such as packFloats and unpackHeight, lives in the security PointPacking class. This duplication makes it easy for the two encodings to drift apart. All packed-point handling should go through PointPacking, with no change in rendering or layout results.

Right now ReflectionEffect mixes two packing sources. It builds the image node's size with PointPacking.packFloats and reads PointPacking.unpackHeight, but it packs positions with CollectionUtils.packPoint and reads the Y with CollectionUtils.unpackY. The mirror transform packs the centre of shapeBoundsToCalc, casts the long to int, and runs Float.intBitsToFloat on that to get X. So the low 32 bits are assumed to hold the X float bits. Whatever replaces packPoint has to use that same layout, or the reflection will mirror around the wrong point.

I will switch every use in this file to PointPacking.pack and PointPacking.unpackY and drop the CollectionUtils import. I'm keeping the inline intBitsToFloat read of X instead of adding an unpackX call. That keeps the edit mechanical, and it still works as long as pack puts X in the low word, which I need to confirm in PointPacking. Connector makes the same switch, from CollectionUtils.pack and unpackY to the PointPacking versions, and other callers probably need it too. A project-wide search for the remaining CollectionUtils packing calls will show whether those methods can then be deleted.

Behaviour should not change. A test should pack a few float pairs, including negatives and fractions, and check that unpackY returns Y and that the low word's float bits return X. A rendering check on ReflectionEffect should confirm that the mirrored ImageNode's position and flip centre match the earlier output for the same bounds. For Connector, the bend points of an aligned path and an unaligned path should come out unchanged.